On the overall report screen, a failed reload leaves the report from an earlier successful load visible under the "no data" message, which is misleading. An empty saved list of allowed animal types should also be treated like having no list, not processed as if types exist.

In the failure callback, the error toast is shown when the error text is non-empty, the progress bar is hidden, and txtNoData is made visible. nestedScrollView is never touched, so if an earlier load succeeded, its numbers stay on screen beneath the no-data text and look current. The fix is to hide nestedScrollView in that same branch. I'm hiding the container instead of clearing each field, because the success path probably makes it visible again. That still needs a look, so a retry after a failure doesn't leave the screen blank.

The allowed animal type list comes from preferences through Gson, and the code only checks it for null. An empty JSON array passes that check, and any later code in that block that reads the default first entry would fail. Adding an isEmpty check sends the empty case down the same path as null. A test should cover success then failure, expecting the scroll view gone and the no-data text shown. It should also cover an empty stored type list, expecting no crash.